When a received photo fails to download, it stays pending and is never fetched again unless something retries it by hand. Once the photo becomes available, the app should fetch it automatically the next time it logs in, including in a fresh process. The conversation should then show the image with its bytes instead of a permanently missing picture.

Today the test aDownloadThatFailsIsRetried cheats. It holds back DownloadUnRecieveImageIntentService and later restarts the held intent by hand in the same process. Nothing in the app re-triggers that service when the connection comes back. The service also gets its Message from ServiceHandler.getInstance().obtainMessage(). Its own comment warns that if that lookup fails, msg stays null and the msg.obj assignment throws. In a fresh process that singleton probably isn't set up. The service's own mServiceHandler exists from onCreate, so it is the better source for the Message. Per that comment, sendMessage retargets the message to mServiceHandler anyway.

I'll start the service from XMPPConnectionServices right after the connected flags are set, so every login sweeps up pending photos. That is better than a timer or retrying from the failure path, because the failure probably came from being offline. AppTest must also reset ServiceHandler.serviceHandler so processes don't share it. The test should end the process, start a fresh one, and log in. It should then wait for getImageDataForResend("ImageMesage") to empty, reopen the chat, and assert that the message key and image bytes are shown.